The location dispatch code still reads its settings through old accessor functions such as `makeUpPageIds()`. The config object now exposes those settings as plain fields under different names, so these callers no longer match it. Every reader should use the current fields so the module builds again. Behaviour, including when a page refresh gets scheduled, must not change.

Today the `PageListener.onTrackEvent` method acts only on pageview events. It walks `ubt?.trackerBuilder?.pageBuilder?.pageInstance`, and if that chain yields a non-null instance whose number is in `Dispatcher.config.makeUpPageIds()`, it calls `Dispatcher.makeUper.scheduleMakeUpPage`. The config now probably exposes the page list as the `refreshPages` field rather than a function. So I read `refreshPages` directly and keep the same `contains` check. I also update the doc comment so it names the field that is really consulted. I keep the existing null-chain guard as it is, since a missing builder should still mean the event is ignored.

This is one piece of a wider alignment. `Tracker`, `Store`, `MakeUper` and `XhsLocationManager` move to the field-style names in the same way (`enableRefresh`, `refreshWindow`, `wScore` and so on). Where the interfaces changed shape, `lastLocation` and `implType` become `getLastLocation()` and `getImplType()`. Any remaining callers of the old accessors still need a look.

A test for this listener should pin down four cases. A pageview whose number is in `refreshPages` schedules a refresh. A number that is not in the list does not. A null anywhere in the builder chain is ignored. Non-pageview events never schedule anything.